The event filter in DateFormatter should drop mouse events that fall below the visible canvas. It reads the canvas height from ClickFilter.canvasHeight, which no longer tracks the real height. Events near the bottom edge can then be kept or dropped wrongly.

Right now the event loop, when screenLocation is non-null, the canvas is showing and StateReset.active is set, translates the event by screenLocation and skips it when it is consumed or lands outside the canvas. The horizontal bound comes from CanvasWidth.width times a multiplier. The vertical bound comes from ClickFilter.canvasHeight times 1404657485. The canvas height is now kept in a different field, FileUtils.counterC, and the other files in this change probably stop maintaining ClickFilter.canvasHeight. If so, this check would compare against a stale or zero value. I am only swapping the field and keeping the same multiplier, because the encoding of the stored value should be the same. The name counterC is unclear, so I need to confirm it really holds the height and is written wherever the canvas resizes.

The other bounds stay as they are: the width check and the negative x and y checks. I still need to look for any remaining readers of ClickFilter.canvasHeight in other files and point them at the same source. A test should send events at y equal to the height minus one, at exactly the height, and beyond it. Only the first should pass, including after a resize.